The custom schedule adapter still reaches the application instance and each schedule cell's index through Java-style getter calls, getInstance() and getIndex(). The application class and the schedule model now expose these as Kotlin properties, so the adapter is out of step with them and probably no longer compiles. The adapter should use the property-style access, matching the other callers of the application instance. Nothing the user sees should change: cells still inflate, list their collections, open the add action for the right cell, and diff by index as before.

In bindItem the adapter clears ll_content and adds one view per collection through addCollectionItemView, passing item.getIndex() as the cell position. Both addCollectionItemView and addAddItemView inflate their layouts from LibApplication.getInstance(). The add view's click handler forwards the cell index to listener.onAddClick only when that index is non-null. ScheduleDiffCallback.areItemsTheSame treats two cells as the same item when their getIndex() values are equal. The problem is access style, not logic. LibApplication now probably offers the instance as a property, most likely on a companion object, and ScheduleModel offers index as a property. So the getter calls here either fail to resolve or are leftovers, and the fix is to write LibApplication.instance and item.index.

I could instead keep getter functions on those classes, or annotate the property with @JvmStatic, so that old call sites keep working. That would leave two ways to reach the same value, and other Kotlin callers such as EducationFragment and CustomCollectionActivity are already moving to LibApplication.instance. I'll follow them. The nullable handling stays as it is. index?.let still drops the click when there is no index, and the diff comparison still counts two null indices as equal, so its behaviour does not change. getCollections() and getTitle() remain method calls in this file. Whether those models changed in the same way still needs a look.

Beyond this file I need to sweep every remaining getInstance() and getIndex() caller. Any Java caller would need the companion form or a @JvmStatic, and I still have to check whether there are any. A test should confirm the build, then pin down behaviour: a cell with two collections shows no add slot, the add click delivers the cell's index, a null index fires no callback, and DiffUtil matches cells by index.